Some identifier names in the contacts code make the code hard to follow. In the expandable list view, the cached adapter field has a garbled name. In the search dialog, the search button is named as if it took photos, and a method named as if it refreshes the list actually hides views. I want names that say what each thing is or does, with behaviour left exactly as it is.

In QExListView the field that caches the adapter is called mexableAdapter. The intent of that spelling is unclear. onScroll fills it lazily from getExpandableListAdapter() when it is null. collapseGroup then calls getGroupView on it, and the comment there notes that this expects a scroll callback to have run first. I am renaming it mExpandableAdapter and updating every use: the declaration, the null check and assignment in onScroll, the call in collapseGroup, and the comment that names it. I am not changing the lazy initialisation or the dependence on onScroll running before collapseGroup. This is a naming pass only, so any fix there belongs in a separate change.

SearchDialog goes in the same pass. btn_take_photo is bound to R.id.btn_contants_search and its click runs the search, so it becomes btn_search. updateListView only sets mLv and mTv to GONE, so it becomes hideListView, and the handler's case 1 call is updated to match. It is protected, so any subclass or other caller probably needs a check too. Nothing should behave differently. The only thing to confirm is that the project still compiles and that collapsing groups and searching work as before.